The procedure that records the multiverse-destroying dragon's state on its first spawn is cluttered with explicit casts to double around values that already fit the world variables. The same noise appears across many other procedures. I'd like these redundant casts gone so the code is easier to read, with the stored health and position values left exactly as they are today.

When the dragon first spawns, this procedure writes four world variables: MultiversalDragonHealth, MultiversalDragonX, MultiversalDragonY and MultiversalDragonZ. Each write is wrapped in a `(double)` cast, and `syncData(world)` follows each one. The health expression is a ternary that gives `_livEnt.m_21233_()` for a LivingEntity and -1 otherwise. That is probably a float, because other procedures in this cleanup drop a `(float)` cast on the same call. The coordinates come from `m_20185_`, `m_20186_` and `m_20189_`, which probably already return double. The variables are probably double fields, which is why the casts were added. If so, Java widens float or int to double automatically, and the casts change nothing.

I'll delete the casts and leave the expressions, the -1 fallback comment and the sync calls alone. I won't change the variable types or add rounding, because that would change the stored values. The non-living case should still store -1.0. Before compiling, I need to confirm the field types, because a narrower field would break without the casts. A test should check that a spawned dragon's max health and its x, y and z reach the world variables with the same values as before.